On the map screen, moving the pin twice in quick succession can leave the screen showing the address, and the looked-up position, of the earlier point rather than where the pin ended up. This happens both for far moves that fetch region settings and for near moves that only need an address lookup. Car polling also does not come back if it is stopped and started again straight away, and it should run only while the screen is in front. Whatever the timing, the screen should end on the user's last point.

In MapActivity, getAddress allows one geocoding task at a time. A call made while that task is in flight updates order_src_lat and order_src_lng but starts no lookup, and onPostExecute then just clears geoCoderTask. So the last point of a quick pair is never looked up. The settings request has a similar race. A reply for an earlier point can arrive after a newer request has gone out, and it is still applied. In PollingManager, startPolling makes a new task only when none exists or the last one is FINISHED. A task cancelled by stopPolling probably still reports RUNNING until its loop ends, so a start right after a stop creates nothing. Then the old loop exits and polling stays dead.

Serialising the lookups more strictly would not help, because the issue is which point gets the final word. I keep the one-task rule. When the geocoder finishes, if the order's point differs from the point just resolved, it looks up the order's point. A settings reply is dropped when its latLng is not the current requestLocation. PollingManager also treats a cancelled task as gone. Polling from onCameraChange starts only when the lifecycle is at least RESUMED, and onResume starts it only when there are both a map and settings.

For tests, the Geo shadow needs to record the latitude it was last asked for. One test makes two far moves and then two near moves, and checks that the final lookup is for the second point each time. Another builds a PollingManager directly and does start, stop, start, expecting a poll to arrive. That test never opens the activity, so the @After hook must skip controller.pause when controller is null. The outside-region test should also check that a small move keeps the error showing and the order button disabled.